Calls from this builder stub to the remote server fail or reach the wrong operation. Examples are commit, getCommittedObjects, getObject, groupType, setGroupType and tag. The method hash each stub call sends no longer agrees with the hash the server computes for the same signature, so the server cannot find the matching method. These calls need to work again. The other builder stubs that share these inherited operations need the same treatment, so every client agrees with the server.

Each stub method forwards to ref.invoke with its Method object, its argument array (null when there are no parameters) and a long literal. The server uses that long to pick which operation to run. The values for commit, getCommittedObjects, getObject, groupType, setGroupType and tag are shared across several builder stubs. I read the values in MotorBuilder_impl_Stub, DraftingNoteBuilder_impl_Stub and PipingComponentFileBuilder_impl_Stub as the same, so these probably come from a common builder interface whose signatures have changed. The server now computes different hashes, and the stubs still send the old ones.

I considered switching to the older RemoteRef call form, which selects the method by operation number, or computing the hash at runtime. Either would change how this stub class works and would differ from its sibling stubs. The smaller fix is to swap in the current hash for each affected call and leave the Method objects, argument handling, casts and exception clauses alone. Each number has to stay paired with its own Method field. The index suffixes differ between stubs: setGroupType is _12 in this file and _11 in MotorBuilder. So I match by method name, not by index.

The other stubs also need their class-specific operations updated, for example inherit, leader and origin in the drafting-note stub and componentsCollector in the piping stub. I still need to check whether this stub has its own such methods. A test should call each affected operation against a server built from the current interfaces and confirm it dispatches. setGroupType in particular should be checked, since it passes an argument.